In the upload service, the code that gives each video or image its signed URL stores that URL in a local variable misspelled "singedUrl", once in each branch. The spelling makes the code harder to read and to search. It should be spelled correctly, and behavior must not change.

Inside the loop over items, a video takes the first entry of videoUrlList and anything else takes the first entry of imageUrlList. Before that, the loop continues if the matching list is null or empty. The code passes the entry to setSignedURL and then removes it from the list, so the next item of the same kind gets the next URL. Each branch holds the value in a local named singedUrl. The setter is already spelled setSignedURL, so only the local variable is wrong. I am renaming it to signedUrl in both branches.

The variable is declared separately inside each branch, so the rename stays within those two blocks. It cannot clash with any other name. Nothing outside this method refers to it, so no other file needs changing. The logic stays as it is. The empty-list guards, get(0), the setter call and remove all keep the same order.

A test here would only confirm what already holds. Given mixed video and image items with lists of the right size, each item should get URLs in list order. An item whose list is empty should be left without one.